The recommend-friends card adapter still builds against old types that are being retired: the failure type in the image-load callback, the follow manager and its callback, and the old RecFriendBO field names. It needs to compile and behave the same against the current utilities and model.

The verify-badge image callback, RecommendViewAdapter$2, still overrides onLoadingFailed with a FailReason parameter from the old utils package. Commons.LoadImageCallback now declares that parameter as ExceptionHolder, so the override no longer matches and the file fails to compile. The fix here is the import and the parameter type. The body stays as it is: any failed load hides verifyImage, whatever the failure. The parameter name can stay failReason, since nothing reads it.

I'm not wrapping or converting the failure object, because the interface defines the signature and the method ignores the argument anyway. The sibling files have to move at the same time. The adapter switches to FollowUtil and to followed, avatar and getSource(). The follow callback implements FollowCallback through onFollowCallBack and onErrorCallback. A test should check that a load failure still leaves the badge GONE.